When adding a pharmacy order fails, the user only gets a short toast with the server's content, the same way a success is shown. Failed order results should go through the app's usual handling for failed network results, so failures are reported consistently.

Right now OnSuccess in ActivityPharmacyDetail$3 always calls ToastUtils.showTextShort. It picks "订单添加成功" when entity.getResult() equals "ok" and otherwise shows "" plus entity.getContent(). Then, only in the "ok" case, it stores the order number through access$402 and sets tvSubmit and tvPay to GONE. Because a failure is folded into the same toast call as success, it never reaches the shared failure path that NetUtils.reultFalse probably provides for other requests.

I plan to move the success toast inside the "ok" branch and add an else branch that passes entity.getContent() to NetUtils.reultFalse. That keeps the success behaviour as it is and makes a failure go through common handling instead of a single ad hoc toast. One thing I still need to check is what reultFalse does when the content is null. The old string concatenation would have shown "null" in that case. getResult() is still assumed non-null. A test should pin down three things. An "ok" result shows the success toast, records the order number and hides both buttons. Any other result calls reultFalse with the content and leaves the buttons visible.